The entity-more dialog preview takes a Boolean from the preview parameter provider under vague names: `value` in the composable and `visible` in the Java lambda class. The Boolean actually drives the report button's loading state, and its doc comment says it sets `canReport`. Rename the parameter and field to match what they control, so the preview is easier to read and maintain.

Today `PreviewEntityMoreDialogScreen` receives a Boolean called `value` from `BooleanParameterProvider` and passes it straight into `MoreMenuItem.Report(isLoading = value)`. Its doc comment says the Boolean sets `canReport`, which doesn't match the code. The Java `Function2` class `EntityMoreDialogPreview` stores that Boolean in a field named `visible` and forwards it to `PreviewEntityMoreDialogScreen`. Nothing about visibility is involved, so both names mislead anyone reading either side. I'll rename the parameter, the constructor argument and the field to `isLoading`, and rewrite the doc comment to say the report button's `isLoading` is set from the provider.

The change is purely a rename. `invoke` still ORs 1 into `changed` before `updateChangedFlags`, and it still ignores the flags argument, so recomposition behaves the same. The comment inside `invoke` that mentions the captured value needs the new name too. Since the Java class passes the Boolean by position, the rename doesn't affect how the call binds. There is no behaviour to test beyond the previews still rendering with one value per Boolean from the provider. It's still worth checking for any other references to the old field name.